The push-and-statistics test class labels its sections with opaque codes, "J21" and "J22", in its Javadoc and section comments. Readers without the tracker those codes point to cannot tell what each group covers. The comments should describe the tested behaviour in plain words.

In PushAndStatsTest, the class Javadoc says the tests cover "push messages and the push token (J21), the statistics and the tracking services (J22)". Two section comments, "// J21" and "// J22", split the test methods into groups. Those codes are only meaningful to someone who knows an outside numbering, so the comments become noise as soon as that context is gone. The Javadoc already names each area, so the parenthesised codes can simply be dropped. Each section marker then takes the wording its code stood for: "Push messages and the push token" and "The statistics and the tracking services".

Deleting the section markers outright would also work, but the class mixes two distinct concerns. Readable headers help readers find aPushMessageIsANotificationWhoseTapShowsTheMessage versus theStartsStatsAreSentOnStopAndTheTrackingIsToldOfTheEvents. This only touches comments, so no behaviour or test outcome changes. Other test classes probably use the same kind of codes and need a look too.